The "Yes" handler on the Quit Payment confirmation in the MTN AFA and review-order screens has a misleading name, and its activity field is called `repay`. Both should say what they are for, so readers can tell what quitting a payment does. Behaviour must stay the same.

MTNAfaActivity's quit-payment dialog wires its "Yes" button to DismissAndFinishListener, passing the activity, the bottom-sheet dialog and variant 0. ReviewYourOrderActivity passes variant 1. The listener switches on the variant. Case 0 casts the stored activity to MTNAfaActivity and the default case casts it to ReviewYourOrderActivity. Each branch dismisses the sheet and turns the visibility of the submit or pay button and the progress bar back on or off. That is more specific than the class name suggests, and the field `repay` holds whichever activity opened the dialog, so its name is unclear. I'm renaming the class to QuitPaymentListener and the field to `activity`, and leaving the constructor arguments and variant numbers alone.

Splitting it into one listener per activity would also work, but it touches more code for a readability fix. Both call sites swap their import and constructor at the same time. A search should confirm that nothing else still refers to DismissAndFinishListener. A test should check that pressing "Yes" still dismisses the sheet and restores each screen's button and progress-bar state.